CellState no longer fits the workbook and row model the surrounding layout code uses. It still asks the workbook for the old style table through its size and lookup methods. It reads the field reader through the cell's old reference path, and it unwraps cell values through a getter. Bring it onto the current style collection and row-reader access so it builds again, with the same index fallbacks and formatting behaviour as today.

Today CellState keeps a StyleTable from getWorkbook().getStyleTable(). setField takes columnIndex from getColumnIndex() and sets fieldIndex to -1 when CellRef.getIndex(qf) is at or beyond settings.size(). updateIndex maps a negative or too-large index to 15 and fetches the style with getStyle. loadFrom reaches the reader through s.cellRef.field, and the formatting helper passes value.getValue() to Cell.format. The rest of the package has moved on: TextFitter now takes its metrics from getStyles() and sizes by getCount(). CellCache writes cell.value directly. So this class is probably one of the last callers of the old names. I'll switch to the style pool's getStyles, getCount and get. I'll read value.value, take the reader via s.row.reader, and use the reader's getIndex. Whether s.row really is the cell's row object holding the reader still needs a look.

I'm changing names only, not logic. The two fallbacks stay exactly as they are: -1 in setField when the index is at or above the count, and 15 in updateIndex for anything negative or at or above the count. The null-value case still returns an empty string. A test should load a cell whose style index exceeds the pool count and expect fieldIndex of -1. It should call updateIndex with -1 and with the count and expect index 15 and that style as expr. It should also check that formatting a real value gives the same text as before.